The request helper that this video detail screen relies on has moved into the menu utility package, and its two entry points now go by new names. This screen still imports the helper from its old place and calls the old method names. That means it no longer builds alongside the other screens that have already been updated. Please bring the screen in line with the relocated helper. Every network call it makes should behave exactly as before: fetching VOD info, favourites, rating, authorization, toggling a favourite and fetching the content URL.

Today this activity imports RxHelper from tl.android.mod.util. Each of its network operations is built the same way. The chain starts with RxHelper.beginRequest on the progress view, composes bindToLifecycle, flat-maps RxHelper.request with a context and an OttService call, and subscribes with an RxHelper.ProgressDisposableSubscriber. There are six such chains: getVodInfo, getMyFavoriteVod with "0", rateProduct, getAuthorization, setMyFavoriteVod and getContentUrl. The getContentUrl chain also passes the device tid and the VodMetaData deviceControl value.

The need comes from the helper itself. It now lives in tl.android.mod.menu.util. The method that starts a request chain is now called network, and the one that wraps the OttService call in the flatMap is now applyIfAvailable. PlayerDualActivity, Category2Fragment and MainActivity have already been moved over to the new import and names. This screen is left pointing at a package and methods that no longer exist, so it cannot build until it follows.

I considered leaving a thin forwarding class in the old package so that this file would not need touching. That would keep two import paths alive for the same helper. The other call sites have clearly gone the direct route instead. So I'll change the import to tl.android.mod.menu.util.RxHelper and rename the calls in each chain. Everything else in each chain stays as it is: the progress view passed in, the lifecycle binding, the OttService arguments, and the context variable (activity in most places, context in the content URL path). The subscribers keep referring to RxHelper.ProgressDisposableSubscriber. That nested class probably moved together with the helper, since the updated fragment still uses it through the new import. I should confirm that it exists there with the same constructors, including the variant that takes error codes.

Behaviour has to stay identical, so the order in each chain must not change. Lifecycle binding still happens before the flatMap, and the getVodInfo path still composes first and flat-maps on a separate statement. The comment about a null VOD response leaving the page unbound still holds because the subscriber body does not change. The guards around each call are untouched: the Availability.isAvailable checks and the non-empty accountId checks, or the isFree check for content playback.

One thing I still need to check is Availability and AccountManager. In PlayerDualActivity their imports moved to the menu utility package, and isNetworkAvailable became network. This file calls Availability.isAvailable, and so does Category2Fragment, which still imports Availability from the old package. Because of that, isAvailable is probably unaffected. Still, I need to look at which package this file imports those two from and make sure it resolves. I also want to grep the rest of the project for any remaining beginRequest or RxHelper.request callers. Files beyond the ones I've looked at are changing in the same sweep, and a missed one would break the build the same way.

The first thing a test should pin down is that the module compiles with no references to the old package or the old method names. Beyond that, a test should show that each of the six operations still shows and hides the progress view through ProgressDisposableSubscriber. It should also show that each operation is still cancelled when the activity's lifecycle ends, and still issues the same OttService request with the same arguments as before.